The droplet template on the custom cut screen has to set up the whole job. Choosing it and committing should give the paper the template's width and height. It should also carry the template's opening onto the main screen: the opening's length along the edge, its depth, and the edge it sits on (edge 1). The screen's own settings should show all of this, so a user can check and adjust them before cutting. The tests also need to keep reading cut commands correctly when a command is sent in several packets joined by ';'.

The droplet test reads whatever defaults the template dialog opens with (w1, h1, w2, h2) and commits them. It then checks the width and height fields, runs a full cut and looks at the outline. It expects a notch exactly w2 deep across an h2-wide band centred on the left side, and nothing between a tenth of the height and just above that band. That pins the geometry, but only indirectly. It also does not show that the template's opening ends up in the screen's own opening settings, which is what a user actually sees and edits.

I want the test to state its inputs instead of depending on dialog defaults. It should type 80, 150, 6 and 9 into the template fields and commit. Then it should assert that the width and height fields read "80.0" and "150.0". The opening should land as cut width 9 (h2, along the edge) and cut height 6 (w2, depth), with the shape index at 1. Reading those values from the activity probably needs small static accessors on CustomCutActivity: getCutWidth, getCutHeight and getShapeIndex. I'll check what the activity already exposes before adding them. I call performClick on the commit button directly, so the assertions look at what the commit itself sets. The full cut run and outline check leave this test; the outline is better covered by the tests that cut custom shapes.

The shape and edge choices live in spinners. In Robolectric, a spinner reports its selection only after a layout pass, much as on a device. So the customCut helper should idle the main looper for 100 ms after typing width and height. Without that, a spinner listener can fire late and overwrite a value the test has just set, or the screen can still hold stale choices when Start is pressed.

The cut command may now arrive as several packets joined with ';'. The points helper splits on spaces and keeps only tokens matching the U/D coordinate pattern. A token that ends in ';' would fail that match and drop silently, so the outline would lose points. Removing every ';' before splitting keeps the parsing the same for one-packet commands and restores the lost points for split ones. One thing to watch: if a ';' sits between two tokens without a space, removing it would merge them. The joiner probably sits next to a space, but I should confirm that against the sender.

The depth helper counted points strictly between y0 and y1. An opening whose corners sit exactly on the band's edges would then be missed, and a band exactly as tall as the opening could report zero. Making both bounds inclusive fixes that, and its comment should say so. The other callers pass bands that either cover a whole feature or deliberately stop short of one. I'll recheck those expectations, because an extra point on a boundary could now raise a depth that used to be zero.

The test should pin down three things. The template's size replaces the paper size. The opening keeps its orientation: h2 becomes the cut width and w2 the cut height, not swapped. The edge index is 1. The existing custom-cut tests should still pass with the packet-aware parsing and the extra layout frame, and that shows the helper changes did not shift any other expectations.